The serializers in PersistenceModule that the preference stores use are typed as plain Any. Each one takes its default as Any and casts its input at runtime, so passing the wrong default or value only fails when the app runs. The shared Serializer interface also makes both directions nullable, and the names the module uses for the persistence defaults differ from the ones PreferencesStore uses. I want every serializer tied to its own persistence type, with defaults and constructor arguments checked when the code compiles. A stored JSON null should still read back as the default.

Today every serializer in PersistenceModule, in the debug, regular and triggered-notifications families, takes `defaultValue: Any` and implements `Serializer` without a type argument. `deserialize` returns `Any?` or an inferred `Any`, falling back to `defaultValue` when Moshi returns null. `serialize` takes `Any?` and casts it with `value as UserPersistence?` or a similar cast. The comment on DebugUserSerializer already states the weakness: nothing checks the default against the adapter's class, and the cast lets null through but throws ClassCastException for any other type. PreferencesStore, however, declares its constructor parameters as `Serializer<AuthTokenPersistence>`, `Serializer<UserPersistence>` and so on. The typed consumer and the untyped producers don't agree.

The root cause is the interface itself. `Serializer<T: Any>` has `serialize` returning `String?` and `deserialize` taking `String?` and returning `T?`, which pushes null handling onto every caller. I'll make both directions non-null: `serialize(value: T): String` and `deserialize(serializedValue: String): T`. Each module class then declares its own type: its default, its `deserialize` return type, and its `serialize` parameter. With that, the casts disappear. The existing `adapter.fromJson(serializedValue) ?: defaultValue` already yields a non-null T once `defaultValue` has that type. The interface doc should say that a reader answers its default for stored JSON null, rather than warning that everything may be null.

There are eighteen nearly identical classes, and the code invites collapsing them into one generic serializer that takes a class and a default. I'm not doing that here. It would change how each store's serializer is constructed and identified, which is a separate decision, and keeping the classes lets this change stay purely about types. The comment on AuthTokenSerializer notes that all three auth-token variants write the same text, so shared stored data keeps reading the same way through any of them.

On edge cases, a stored literal `null` still deserializes to the default. Malformed JSON still throws out of the adapter, and the comment on DebugUserSerializer says so. What goes away is the ability to call `serialize(null)` and get the text "null" back. Callers now have to supply a real value. The store's lazy defaults already pass concrete objects, so that should be fine. The engage-audience default is still a freshly built `FirebaseEngageUserAudiencePersistenceDebug()` per provider, not a shared constant.

Several other things have to move with this. The module refers to defaults as `AuthTokenPersistence.empty`, `UserPersistence.empty` and `ProviderLanguagePersistence.default`, while PreferencesStore calls `createDefault()`. I'll settle on constants named `EMPTY` for the auth token and user and `DEFAULT` for the others, and use them in both places. The module passes named arguments such as `authTokenPersistenceSerializer`, `subscriptionStatusPersistenceSerializer`, `engageUserAudiencePersistenceSerializer` and `recipeIdPersistenceSerializer`. PreferencesStore's parameters are currently named `authTokenSerializer`, `subscriptionSerializer` and so on, so those need renaming to match. Any other implementers or callers of `Serializer` that relied on the nullable signatures still need a look, and so does the store's preference wiring, including its keys and transforms.

Tests should pin down a round trip through each serializer type and show that the text "null" deserializes to the given default. They should also check that malformed JSON still surfaces the adapter's exception. A test on PreferencesStore should confirm that its lazily serialized defaults match what the module's serializers produce for the same constants.